Chat sign-in sometimes fails after the app is activated, and some failures from the chat SDK are not caught, so they escape the sign-in coroutine. Sign-in should use the ticket that is current when the login actually runs. Any SDK failure should be logged, and the in-progress flag should still be released so sign-in can be tried again.

Today MatrixConfigManager builds the MatrixConfig, with user name and ticket from ApiUrls, before it launches the coroutine on Dispatchers.Main. The session has to open on the main thread because it observes the process lifecycle. So the ticket is read before the coroutine runs. If the renewal that follows an activation replaces the ticket in that window, login uses the stale one. The fix is to build the config inside the coroutine, right at the login call. I'm not adding a retry or a listener for ticket changes, because reading the ticket late is enough.

The catch only covers Exception. The SDK's Failure is a Throwable, so I widen the catch to Throwable. Otherwise that failure bypasses the log, though finally still resets signingIn. A test should sign in after activation and check that login uses the renewed ticket.